The warning-detail assertions in TiempoActivityWarningsTest mix the warning's own content with the field labels (Inicio, Fin, Probabilidad, Descripción, Detalles) in one check. The test should say what each part checks, so a failure clearly points at the content or at the labelled value section.

Right now one containsAll assertion covers the warning text ("Rachas máximas de 70 km/h.", "Viento del oeste.", "Low risk", "Sierra", "Traducir") and the labels together. After it comes the check that exactly two texts match a year followed by an hour:minute time, one for the start and one for the end. A failure in the combined check does not say which group went missing, and the labels are really about how the values are laid out, not about the warning's content.

I'll cut the labels out of the first assertion and give them their own containsAll after the date/time count, with a comment saying they are the labels over the values. No expected string changes, so coverage stays the same. Only the grouping and the order change, which fits the start/end values before their labels. The refresh-button click and the re-read of texts after it stay as they are.